In HorrorAgreementScreen's image loader, the array of candidate texture locations is named `extensions`, yet it holds full resource paths such as "textures/horror.png". This misleads anyone reading or extending the lookup. The name should describe what the array actually contains, and loading behaviour must not change.

tryLoadImageFromResources builds a fixed array of four candidate locations under "textures/", one each for the .JPG, .jpg, .png and .jpeg forms of horror. It loops over them in order, prefixes each with "minecraft:", and takes the first one the resource manager reports as present. The array is called `extensions`, but every entry is a whole path, not a suffix. A reader could reasonably expect to find only ".png" and similar, and might append an extension to an entry that already has one. I will rename the array to `paths`. The loop variable is already `path`, so the loop will read naturally.

This is only a rename. The order of the entries, the "minecraft:" prefix and the first-present-wins check all stay as they are, and the existing comment about ordering still fits. Neighbouring files are getting similar naming cleanups. No test should see a difference. At most, I will confirm that the same texture still resolves when more than one variant exists.